The lookup methods on SqliteHelper have misleading names. The getNext…ByID methods do not fetch the "next" row. They return the row whose _id matches exactly. The getOne…ByID methods do not take an id at all. They search by title or quiz level. Callers and tests read wrongly because of this, for example the unlock check in the quiz fragments. The methods should be named for what they actually look up, and their behaviour should stay the same.

In SqliteHelper, getNextCharByID, getNextKatinigByID, getNextWordByID, getNextQuizByID and the quiz-two and quiz-three versions all build "_id = " + ID and return that exact row. They return null for a missing id or a null one. Nothing about them is "next". The getOne…ByID family filters on char_title, katinig_title, word_title or quiz_level with ORDER BY _id DESC, so the newest duplicate wins. So the word "ID" in those names is wrong too. I'll rename the exact-id lookups to get…ByID and the title or level lookups to getOne…ByTitle or getOne…ByLevel. I'll also fix the doc comment that refers back to getNextCharByID. I'm renaming rather than adding aliases or deprecated wrappers, because keeping both would leave the confusing names in use. Only the names change. The query bodies, null handling and ordering stay as they are.

Every call site has to follow the rename. QuizFragment and FragmentLevelTwoQuiz call getNextQuizByID(x._ID - 1) and getNextQuizTwoByID(x._ID - 1) to check the previous level. The level-three fragment and other activities probably need the same change, and I'll search the project to find them. The tests are updated the same way. In this quiz test, the ispassed assertions should read from getQuizByID, getQuizTwoByID and getQuizThreeByID, and they still expect "false" before a correct answer and "true" after, with quiz one's row still "false" after a correct quiz-three answer. SqliteHelperTest keeps pinning the newest-duplicate rule for the title and level lookups, and null for a missing or null _id.